Both Sprite constructors set the drawing mode to the bare number 4. Nothing in the code says that 4 means triangle primitives, so readers have to know the GL enum values by heart. The mode should be written in a self-explanatory way, with rendering behaving exactly as it does today.

Right now both Sprite constructors, the plain one and the one taking a Group parent, assign mode = 4. In OpenGL ES 1.0, GL10.GL_TRIANGLES has the value 4, so the sprite already draws as triangles. The literal hides that intent, though. Anyone changing the primitive type, or checking why a sprite renders the way it does, has to look the number up. Switching to the named constant keeps the value and makes the meaning plain at the point of assignment.

I could add a shared constant on Drawable or have one constructor call the other. Both reach beyond this fix, so I'm leaving the constructors' structure alone. GL10 probably needs importing in this file, and that still needs a check. Because the value stays the same, I expect no change in behaviour. A test only needs to confirm that a newly built Sprite reports triangle mode from either constructor.